The document list adapter's row type is named AdvanceClaimSummaryDocumentItem, which ties a generic document-name row to one advance-claim screen and repeats the enclosing context. It should get a short, neutral name that matches the other adapters being tidied, while rows still render the same.

DocumentListAdapter takes a caller's List and, for each row, binds only the item's docName into titleView. The nested data class is called AdvanceClaimSummaryDocumentItem, but nothing in it is specific to advance claim summaries: it is a single docName field. Because it is nested, callers already write DocumentListAdapter.<name>, so the long prefix adds noise. The sibling adapters are getting the same treatment, with AdvanceClaimSummaryItem becoming SummaryItem and AdvanceItem becoming Row, so I rename this one to DocumentItem for consistency.

I am only renaming the class and keeping its single mutable docName field. The constructor parameter type and bind's parameter change with it. Behaviour stays the same: the list is still held without copying, and binding still sets only the title. Every place that builds these items or passes a list in has to switch to the new nested name. That probably means the summary view model or fragment, which still needs a look. A test only needs to confirm that a row binds docName into titleView.